The JS bridge proxy reads unevenly. The callback id local is spelled `callBackID`, while the methods it feeds already take `callbackId`. The close-button handler names its browser `wb`. Several methods declare a variable on one line and assign it on the next. The logout path sets the login type twice. I want this class tidied to match the naming and style cleanup going on in the other browser classes, so it is easier to read and review. Behaviour seen from JavaScript must not change at all: same ids, same results, same logout payload.

Today the URI handler reads the first path segment into a local called `callBackID`. It defaults to 0 and falls back to 0 when `Integer.parseInt` throws. It then passes that local to `invokeMethod` unless the method is `callBatch`. Every handler in the class takes the same value as a parameter named `callbackId`, so apart from `seqid` in `handleBatch`, the odd spelling in the dispatcher is the only place the name drifts. I'll rename the local to `callbackId`. The parse, the default and the catch stay exactly as they are.

Much of the rest is the same pattern. A variable is declared bare and then assigned on the very next line. That happens with `jsonArray` in `handleBatch`, `type` in `pageControl`, and `data` in the channel, version, orientation and lite-version getters. Folding each into a single initialised declaration changes nothing. In `pageControl` the initial value is still `PAGE_CONTROL_RELOAD` before the parse attempt, so a missing or bad `type` query still leaves reload. In `handleBatch` the `JSONArray` constructor can still throw `JSONException`, and the caller already catches it around the batch branch. The temporary `tmp` Uri in the batch loop is used once, so I'll pass `Uri.parse(sb.toString())` straight into `invokeMethod`. The parse still happens before the call, with the same `method`, `seqid` and `callback`.

In the close-button handler, `wb` becomes `browser`. This matches the naming being applied to `WebBrowser` and the presenter, where short names like `l`, `cb` and `ws` are being spelled out. The null check and the `hideCloseButton()` call stay untouched.

The logout block calls `setLoginType(3)` both before and after setting `ret = 1`. Both calls write the same value, so the second is redundant and I'll drop it. One thing still needs a look: `UserLoginRet.setLoginType` should be a plain setter that doesn't depend on `ret`. If it is, the object that reaches `AccountManager.getInstance().onLoginRet` is identical. It would still carry login type 3, `ret` 1, `flag` 3105 and msg "user logout".

The code suggests going further. I could rename `callBackFun` across every handler signature, or rename the public handler methods themselves. I'm holding back on both. The handler method names are probably looked up by the `method` string coming from JavaScript, so renaming them would break pages. Parameter names cost nothing at runtime, but touching every signature would bloat this pass with no readability gain to match. I'm keeping the change to local names, redundant statements and declaration style, in line with the sibling files, so a reviewer can confirm it is behaviour-neutral at a glance.

A test should pin the observable contract, not the names. A URI with a numeric first path segment should dispatch with that id. A non-numeric or absent segment should dispatch with 0. A `callBatch` URI with a JSON array should invoke each entry with its own `seqid` and rebuilt query. Malformed batch JSON should not escape the handler. `pageControl` without a parsable `type` should behave as reload. The getters should send `FrameworkContext`'s channel and version, the orientation from `ScreenUtil`, and `YybLiteUtil.getVersion()` through `mJsBridge.sendResult` with the same id and method. The logout path should deliver exactly one `onLoginRet` with the fields listed above.